The Wi-Fi hotspot tests fake Login's hotspot branch. They put the application into that state by hand, setting the serial number, the need for a hotspot and OBC use, and in one case they broadcast CONNECT_TO_HOTSPOT themselves. Because of this they never check that a real login does these things. The tests should reach that state the way a device does. The fleet's operator gives the vehicle an OBC hotspot with a serial number, and the driver logs in through the bridge. The tests should then pass or fail on the app's actual login path, not on hand-built state.

Today each test in WifiHotspotTest builds Login's result by hand. serviceLoopForcesScanWhileOffTheObcNetwork sets only the serial number "4711" and then waits. connectToHotspotEnablesWifiThenScans sets needHotspot, the serial number and usingObc, and then sends the CONNECT_TO_HOTSPOT broadcast with the serial_number extra. wifiOffWithHotspotNeededIsTurnedBackOn sets needHotspot and usingObc. None of them checks that Login registers the WifiReceiver or broadcasts anything. Each test only encodes my belief of what Login does. If Login's hotspot branch broke, all three would still pass.

The harness can now stand in for the operator. FleetServer.current().setLogin takes the login reply fields. ServerSessionTest already offers preLogin and login helpers that other tests use, and SensorTestBase has a similar login step. So I can write a small static helper, loginWithObcHotspot(Start). It waits a second for the service to come up, sets the login reply to needHotspot true with serialNumber "4711", runs preLogin against the current FleetServer, logs in with serial "4711" and a driver id, and asserts that the bridge answers Status.OK. I include the result's toString in the assertion message so a failed login shows why. I make the helper static and package-visible so other tests in this package can probably use it later.

I considered making the server reply part of StartTestBase, or keeping the app setters and adding one extra end-to-end test. I reject both. The point is that these three scenarios should depend on the real branch. A separate test would leave the hand-built versions able to hide a regression.

There are edge cases. In the connect test, Wi-Fi has to be switched off before login, because login itself triggers the broadcast that turns Wi-Fi on. If I logged in first, the assertion that Wi-Fi is enabled would prove nothing. The wifi-off test is different. It logs in first and then disables Wi-Fi, so the WIFI_STATE_CHANGED handling finds needHotspot already set by Login. The service-loop test still clears scanStarted and sets scanCompleted after login, because Login's own scan could otherwise mask the forced scan. Login may do some work after it answers. SensorTestBase joins the LoginThread for that reason. Here the existing waits (0.5 s and 16 s) probably cover it, but I should keep this in mind if the tests turn out flaky.

Login also starts the OBC link to port 8888 of the DHCP gateway. That port is shared with other runs, so I note in the class comment that these tests should run under flock /tmp/trackit-ports.lock. I also rewrite the comment to say that the operator supplies needHotspot and the serial number. The methods now throw Exception because login waits can be interrupted. I need new imports for ServerSessionTest, Start, PluginResult.Status and standin.FleetServer.

What the tests should pin down after login alone, with no hand-set state: the service loop forces scans while the tablet is off the OBC network; CONNECT_TO_HOTSPOT, as sent by Login, turns Wi-Fi on and marks the app as connecting to the hotspot; and a Wi-Fi-disabled event with the hotspot needed turns Wi-Fi back on. The asserted outcomes stay as they are. Only the way the tests get there changes.